The debug menu items that extend DebugItem all reach their Android context through an accessor called getContext2(). The "2" suffix is unclear: it suggests a second or alternate context, but there is only the one. Every debug dialog, toast, view and content-resolver call goes through it, so readers keep stopping to ask what it means. We want these items to use a plain getContext() accessor consistently. Dialogs, toasts and stored data must behave exactly as they do now.

In OperatingTimeAction, getContext2() is used everywhere a Context is needed. It feeds saveStartTime, the content resolver delete on OperatingTime.URI, OperatingTimeStore.getStartTime, and the EditText, TextView, LinearLayout and AlertDialog.Builder in showDialog. It also backs the Toast messages for a successful set and for a NumberFormatException. The logic around those calls is fine. The only problem is the accessor's name, which implies a distinction that does not exist and makes the debug classes harder to read.

I'm making this a plain rename at the call sites, with getContext() taking the place of getContext2(). I'm not adding a second method alongside the old one, and I'm not passing a Context into each method. Both of those would widen the change and leave two ways of doing the same thing. The accessor probably lives on DebugItem, so its declaration needs renaming there too. Before I rely on that, I still need to check whether DebugItem or anything it extends already defines a getContext() with a different meaning. A clash or an accidental override would quietly change which context these items get.

The same substitution has to be made in every DebugItem subclass, or the build breaks. That includes PrefVisitDialog, NewsSpeakMenu, BackupRecommendMenu and WeatherMenu, and probably others. Dialog callbacks that call the accessor from inside an anonymous listener need particular care, because inside those a bare getContext() could resolve to a different method than the one on DebugItem; lambdas do not have this problem. None of the logic changes. The stored "OperatingTimeDataKey" value, the -1 check on longPair2, the setPriority2(SpeechPriority.HIGH) call and the Toast texts all stay as they are.

A compile of the whole project is the main check: any missed getContext2() call becomes an error. After that, I'd open the operating-time dialog on a device and confirm three things. Entering a day count shows the confirmation toast. A non-numeric entry shows the prompt toast. Reset either saves the start time or deletes the OperatingTime rows, as before. I'd also spot-check one other menu, such as WeatherMenu, to confirm its lookups through LocationDb and WeatherDao still receive a working context.